The composable lambda dispatcher in this file, and the screens around it, are hard to follow because the helpers they rely on have opaque names. There is the call that prepares the "changed" bitmask passed to each child composable, and there is the marker that shows a remembered slot is still empty. A reader cannot tell from a call site what either one means. I want these helpers to have names that say what they are, used the same way everywhere. Runtime behaviour must stay exactly as it is, so that later reviews of the remember and recomposition logic are easier.

Each branch of `SwitchingLambda.g` unpacks its captured fields and a composer. It then calls the target composable (`jf4.a`, `ListItems.listItemLayout`, `ListItems.listItem`, `ReportScreens.ReportPreview`) with a constant run through `Flags.a`: 196615, 385, 27655 or 1. The default branch checks `composer5.S(dirty & 1, (dirty & 3) != 2)`. It then reads `composer5.P()` and builds `new bb(state, 10)` only when the slot is identical to `z80.a`, storing it with `k0`. Nothing here is wrong. The trouble is that `Flags.a` and `z80.a` carry no meaning. The same sentinel check appears in `ComposeLambdaBlock`, `TextFieldContent` and `ReportScreens`, so each reader has to work it out again.

I am renaming `Flags.a` to `Flags.updateChangedFlags` and the sentinel to `EmptySlot.EMPTY`. The neighbouring renames belong to the same pass: the function interface `oz0` becomes `ComposeFunction`, and `q64.c`/`q64.d` become `StringResources.stringResource`. I could add a comment at each call site instead, but comments drift and would need repeating in every file. Keeping the old names as aliases next to the new ones would leave two spellings of the same thing. A straight rename at every call site is cleaner, as long as I catch all of them. Uses I don't touch here still need a look so that none keep the old names.

The important thing is that nothing changes at runtime. The sentinel comparison is a reference comparison (`==`), so `EmptySlot.EMPTY` has to be the very same object the composer returns for an empty slot, not a new value. Otherwise no `remember` block would ever find its slot empty. The integer arguments to `updateChangedFlags` must stay exactly as they are. The checks should pin down two things. Remembered objects such as the `bb` and `p41(24)` instances are created once and reused across recompositions. The child composables receive the same changed masks as before.